YellowActivity duplicates WhiteActivity's whole top-bar and status-bar setup, which differs only in colour. The two have to be kept in step by hand. The yellow screens should reuse the white screen's setup and keep their current look and back-arrow behaviour.

WhiteActivity.onCreate hard-codes android.R.color.white twice: once in StatusTools.initSystemBar and once in getTopBar().setTopBackGround. It then sets the dark title colour, size 18, the ic_back icon and a back listener. YellowActivity repeats every one of those lines with R.color.colorPrimary. I could pull the setup into a shared helper that takes a colour. That is simpler, though, as a field on WhiteActivity that YellowActivity sets in its constructor. The field is assigned before onCreate runs, so the setup reads the right value.

YellowActivity also has a next(Class) method. I still need to check that WhiteActivity offers the same method, or that no caller relies on it, before YellowActivity drops its own copy. The same field-override approach fits HelpActivity/ProtocalActivity and WebAdvInfoActivity/WebZFBActivity. A test should check that a YellowActivity subclass still gets colorPrimary bars and a back arrow that finishes the screen, and that white screens stay white.